The binding classes in this module implement an unclear interface, `B.a_2`, whose root accessor is named `b()`. They also look up child views through an equally unclear helper, `B.b_2.a`. Anyone reading or using these bindings cannot tell what contract they satisfy. They also cannot pass the bindings to code that expects the standard AndroidX view binding type. The bindings should follow the normal AndroidX view binding contract, with the root reached through `getRoot()`, while keeping the same lookup behavior. That makes them readable and interoperable with ordinary ViewBinding-based code.

Today `KtcjLayoutBinding` declares `implements B.a_2` and overrides `b()` to return the private `ConstraintLayout rootView`. Its static bind logic walks through ten IDs in order: cl, clear, hint, iv_ktcj_img, next, rvXh, sumbit, t1, t2 and top. Each view is fetched with `B.b_2.a(view, id)` and cast to the expected widget type. The nested null checks only build the binding when every lookup succeeds. `id` is reassigned before each lookup so the failure message can name the missing one. The names `B.a_2`, `B.b_2` and `b()` carry no meaning, and nothing outside the project can treat these classes as ordinary view bindings.

The need is straightforward. These classes are view bindings in all but name. The two `B` members play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I will switch the interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. I will also replace every `B.b_2.a` call with `ViewBindings.findChildViewById`. The doc comment on `rootView` mentions `b()`, so it needs updating to `getRoot()` as well.

I could leave the `B` types in place and simply wrap or alias them. That would keep two parallel contracts alive and still leave readers guessing. Going straight to the library types means any caller can rely on the standard interface. This assumes the viewbinding artifact is already on the classpath; it probably is, since the layout uses AndroidX widgets, but the build files still need a look. I am doing the same swap in `GuidelineGridBinding`, `CardPanelBinding`, `RecyclerTopBinding` and the other binding classes, so they stay consistent.

The lookup order, casts and ID constants must stay exactly as they are. That includes `R.id.sumbit`, which has to keep the resource's own spelling; the existing comment says so. The null-cascade and the per-lookup `id` assignment are untouched, so the missing-ID message keeps naming the right view. The helper's semantics matter here. If `B.b_2.a` searched differently from `findChildViewById`, for example by including the root view itself, behavior could shift. I should confirm that the two agree. Every caller of `b()` on these bindings must move to `getRoot()`. After that, `B.a_2` and `B.b_2` may have no users left and can probably be removed once that is checked.

A test should inflate the layout and bind it. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that each public field is the view with the matching ID. It should also check that a layout missing one of these IDs, such as `sumbit`, still makes the bind call throw with a message that names that ID.